Media items are described by several separate classes across the app, each with its own field names, so the same video can't pass cleanly between scanning, playback, the floating player and the subtitle views. I want one shared media item model used everywhere, including the subtitle view.

Right now SubtitleView imports model.MediaItem and compares its name and path in bindMediaItem. Other parts of the app use app.media.MediaItem or app.video.model.MediaItem, with diverging field names such as lastModified, name, subtitlePath, subtitlePosition, position and lastPlayTime. The same video is passed between the scanner, the floating player and the subtitle drag layout, so separate types mean duplication or conversion. I'd rather move everything onto one class than write adapters that copy fields back and forth and drift out of sync. Here that means switching the import and reading title where it used to read name. The null guard stays the same. Both sides of the equality checks read from the parameter, though, so that comparison probably doesn't do what its comment implies and needs its own look.

The renames have to be applied consistently in every caller. In particular, the scanner's old id becomes originalId and its rowId becomes id. Mixing those two up would silently corrupt matching and database writes. Subtitle paths and offsets now live in lrc and lrcPosition, and play position in startTime and playTime. Other files likely need the same treatment. A test should pin that a scanned item's title is the file name, that changed-item detection still copies the stored id, and that bindMediaItem still returns early when either item is null.